In the table-to-camel-case dialog, every component's font is created with a bare 0 as the style argument. A reader has to remember the AWT constants to know this means a plain, non-bold, non-italic font. The same setup appears twice in the class, so the unexplained number shows up at every label, field, radio button, combo box, button and the text area in both places. I want the style spelled out by name so the intent is obvious at a glance. The dialog's look and behaviour must stay exactly as it is now.

The dialog's setup code assigns a font to each component with `new Font(name, 0, size)`. The font name is the same escaped literal throughout, and the size is 12, 14 or 18 depending on the component. The middle argument is the style bitmask, and 0 is the value of `Font.PLAIN`. So everything already renders plain. The only problem is that nothing in the code says so. The block also appears twice: once in the region that carries explanatory comments and once in a second, uncommented copy that also sets the title and resizability. Each copy has the same set of `setFont` calls.

The cause is readability, not a defect. A bare 0 sitting between a font name and a size looks like it could be anything, and `Font.BOLD` and `Font.ITALIC` are 1 and 2. Someone editing one of these lines to make a label bold would have to know the encoding to change it correctly. Using the named constant makes the choice explicit and makes the later switch to `Font.BOLD` or `Font.BOLD | Font.ITALIC` obvious.

I'm replacing the literal in place rather than pulling the fonts out into shared fields or a small factory method. The repetition invites that kind of refactor, since the three sizes and one name could become three shared `Font` instances. But that touches structure in both setup blocks and changes how the components get their fonts, which is more than this task asks for. A literal-for-constant swap is mechanical and compiles to identical bytecode, because `Font.PLAIN` is a compile-time constant. It also keeps the two blocks lined up with each other, which matters because they are clearly meant to mirror one another. The layout code further down has its own magic numbers, -1, -2 and 32767. Those are already explained by a comment naming `GroupLayout.DEFAULT_SIZE`, `PREFERRED_SIZE` and `Short.MAX_VALUE`, so I'm leaving them for a separate pass rather than widening the scope here.

There are hardly any edge cases, because the value is unchanged. The main thing to get right is coverage. I have to change every `setFont` in both blocks, including the radio buttons and the text area with its different size, so that no stray 0 is left to confuse the next reader about whether it differs on purpose. I keep the sizes and the font name literal exactly as they are. The `Font` import is already used by these calls, so the constant needs no new import.

Nothing outside these setup blocks has to change within this class. Other dialogs in the project probably construct fonts the same way and may deserve the same treatment, but that still needs a look and is not part of this task. I'm also not touching the unrelated parts of the setup, such as the tooltips, listeners and the initially selected radio.

Since behaviour is identical, a test would guard against accidental drift rather than check new logic. It would build the dialog and assert that each component's font reports `isPlain()`. It would also check the existing sizes, 14 for the labels, combo box, button and the three labelled radios, 18 for the text fields, and 12 for the source text area, and that the family name matches what was set before. That ensures that the substitution didn't slip a different style or size into any of the two copies.